On the meet-ups (约会) screen, the title bar's "more" button jumps straight to the filter screen. Users have no way from here to publish a meet-up or see their own. The button should open a menu offering publish, filter and my meet-ups.

Today `setActionBar` in `FrgAppointments` gives the right button an anonymous `OnClickListener`. That listener calls `ActivityUtil.startActivityForResult` for `FrgScreenAppointments` in a `TitleAct`, with request code 10. The comment warns that code 10 must match the case in `onActivityResult`. So the only action behind the button is filtering, even though it shows the `yh_bt_gengduo_n` "more" icon.

I'll replace the inline listener with a small named listener that gets the fragment as its host. Other fragments in this package are getting the same kind of host-holding listener classes, so it stays consistent, and the menu logic stays out of `setActionBar`. The filter entry must still start the filter screen for result with request 10, or `onActivityResult` silently stops applying filters. The publish entry may need the same login check as the other publish buttons, which still needs a look. Once the anonymous class is gone, the `View.OnClickListener` import is unused and should be dropped. A test should check that tapping the button offers all three entries, and that choosing filter still returns through `onActivityResult` under request code 10.